BloomTutorialsAudio does not fit the base sound controller it extends. It overrides `mediaUnits` as a property, but the base contract now exposes its clips through `getMediaUnits()`. The tutorial audio needs to keep loading all of its clips and match the other audio controllers that already do this.

Right now BloomTutorialsAudio declares `override val mediaUnits = listOf(...)`, which holds the 24 tutorial clips: 5 breathing, 6 knack, 4 pelvic tilt, 8 suppress urge and 1 short suppress urge. Other controllers such as GameSoundManager and LorraLiaAudioPlayer already supply their clips through `override fun getMediaUnits()`, and their init blocks pass that to `loadSounds`. So the base class probably declares the function now, not the property, and the current override no longer matches it. I'll make the list a `private val`. That keeps the list literal and its count comment as they are. Then I'll add a one-line `getMediaUnits()` override that returns the list.

Order matters. The init block loads every clip when the controller is built, and it sits below the property. So the list is initialised before `loadSounds` sees it, and I must keep the list declared above init. I'll have a test build the controller with a fake player. It should check that all 24 units reach `loadSounds`, with none null or missing.